The page-type logic in the course loader uses bare integers. A page is set to 2, 3, 4, 5 or 6, and comparisons are written as `!= 6 && != 4 && != 5`. Anyone reading it has to know by heart which number means practice, video, audio, picture or text. That makes the priority rules easy to misread and easy to break by mistyping a digit. I'd like these assignments and checks to use the named page-type values from the courseparse package, so the priority rules can be read directly. No behaviour should change.

Right now the loader has two places that decide a page's type from its items. The first is while building each item by its numeric item type. An image item sets the page to 3 only if the page is not already 6, 4 or 5. A video item sets 4 and an audio item sets 5, each unless the page is already 6. A practice item sets 6 unconditionally. The second place is a later switch. There, case 3 and case 4 repeat the image and video guards, cases 6 and 11 force 6, and the default sets 2 unless the page is already 6, 4 or 5. The comments describe this priority in words, but the code only shows magic numbers. That is the whole problem: meaning lives in the reader's memory.

The fix is to swap each page-type literal for the matching constant from PageType in the courseparse package: TEXT for 2, PIC for 3, VIDEO for 4, AUDIO for 5, PRACTICE for 6. That mapping should still be checked against PageType itself. I need to import PageType here. Other options are a helper such as "isDominantType" or turning the rule into a single method on the page. Either would also change structure, and this pass should be purely about naming. Reordering or merging the guards risks shifting behaviour, such as the rule that between video and audio the later item wins.

One trap is that the `case` labels in these switches are item types, not page types, and they share the same small integers. `case 4` there means a video item, not PageType.VIDEO. Those labels must stay as they are. Only the arguments to setType and the operands compared against getType get renamed. The same goes for `case 11`, which is an item type that maps to the practice page type, so its body uses PRACTICE while the label stays numeric. I also have to keep every comparison exact. The three-way guard excludes practice, video and audio, and nothing else. For example, a page already at PIC can still be moved to TEXT by the default branch in the second switch, and that stays as it is.

This only works if PageType's constants are compile-time values whose types match what getType returns and setType accepts. If they are plain int constants, the comparisons stay identity-free integer checks. If PageType is an enum, the page model would need to change too, so I should confirm before relying on `!=`. Other files that still compare page types against raw numbers probably deserve the same treatment later, but they are outside this change.

For testing, the useful thing to pin down is the priority outcome for mixed pages. Any order containing a practice item yields PRACTICE. In the first switch, video followed by audio yields AUDIO, and audio followed by video yields VIDEO. A lone image yields PIC. An image after a video stays VIDEO. A page with only default-type items yields TEXT. Running these through both switch paths and comparing against the old numeric results would show the renaming left behaviour untouched.